Device, config and app-info helpers are spread across several unrelated classes, each with its own package and method names. ShowVideoTask reads memory info through DeviceInfo from device.util.system. All callers should use one shared utility, so that the helpers live in one place and callers stay consistent.

ShowVideoTask takes index 1 of DeviceInfo.getMemoryInfo(MediationManager.activity). If the string contains "MB", it strips the suffix, parses the rest as a float, and uses that RAM figure to decide whether to show video ads. The trouble is not this logic. It is that the same kind of call reaches several differently named helpers: a DeviceInfo in a separate package, ExitDialogController, ConfigStore, ConfigValues and others. Across the project, these calls are moving to app.platform.common.AppInfoUtils, so this file should move with them.

I only change the import and the one call, and the call keeps the getMemoryInfo name and the same argument. That should leave the "MB" check and the float parse untouched, provided AppInfoUtils.getMemoryInfo returns an array with the same layout, index 1 holding a string like "120MB". I still need to confirm that against the new class. SdkCheckInitTask reads the same index and needs the same behaviour. A test should check that "120MB" still parses to 120 and that a value without "MB" skips the branch as before.